In the ticket text builder, the two places that format fields 7 and 8 keep the "#" delimiter in a local variable named indexOfHashTag. The name suggests the variable holds an index, when it actually holds the separator string. That misleads anyone reading the delimiter logic, which is already subtle: "A#B" becomes "A,B", and "A#B#C" also becomes "A,B". I want the variable's name to say what it is, in both places. Output must stay exactly as it is for every input.

In both branches that handle fieldOrderId 7 and 8, the code declares a String holding "#", then compares indexOf with lastIndexOf on texts[fieldOrderId]. If they are equal, meaning there is one "#" or none, every "#" is replaced with ",". Otherwise the text is cut at the last "#" and the remaining ones are replaced. The logic is fine. The trouble is the local name indexOfHashTag: it reads like an int position, and it sits right next to indexOf and lastIndexOf calls that do return positions. That makes the comparison harder to follow than it needs to be.

I'll rename it to separator in both blocks: the label-prefixed one that builds item from label, and the one that appends to an existing item. It is purely a rename of a method-local variable. Each block declares its own copy, so there is no shared scope to worry about. I considered hoisting a single constant for the two places, but that changes structure beyond what I want right now, so I'll keep each local where it is and only fix the name. The existing comment about "A#B" and "A#B#C" still holds and needs no change.

No behaviour changes, so the edge cases stay the same. Empty text gives indexOf and lastIndexOf both -1, so the replace path returns it unchanged. Text with a trailing "#" and one other "#" gets truncated at the last one. A test should pin the current outputs for fields 7 and 8 so the rename is provably neutral: no "#", one "#", two or more "#" ("A#B#C" giving "A,B"), and empty text, in both the labelled and appended paths.